The no-network error code "10000" is written out as a bare string in several places. Both HTTP response handlers post it, and a number of presenters compare against it to decide whether to restart location tracking or which error text to show. If the literal drifts in any one spot, network failures get misclassified without any warning. The code should be defined once and used everywhere, with behaviour left unchanged.

Today HttpResponseHandler posts an error entity with result "10000" in two cases. In onStart it does this when isNetworkConnected fails, and it skips super.onStart. In onFailure it does this when statusCode is 0. HttpResponseHandlerV2 does the same and also uses "10000" for a reply that arrives after the token has changed. The consumers hardcode the same string: the WayList presenters, LocalSendTMS, TcGoodsDetailTMS, MyCar and TcQiangdan. Nothing ties producer and consumer together except that they happen to match. I'll reference a shared RestUtils.NETWORK_ERROR_CODE in both handlers and every comparison site. I'm not introducing a per-handler constant, because the presenters would then depend on handler classes.

The value has to stay "10000" so that the emitted results and the checks are unchanged, including MyCar's inverted branch that shows the server desc only for this code. The constant has to be a String, and the checks must keep the form constant.equals(result) so a null result stays safe. I still need to grep for any remaining "10000" literals in files I haven't touched. A test should check that an offline onStart and a status-0 failure both post a result equal to the constant, and that the presenters skip startLocation for it.